The filter test in the browse suite is flaky. When the filter panel opens, it first counts the unfiltered list. Its answer can arrive after the test has already picked "Club seulement", and it then overwrites the "2 résultat(s)" count. The test can also catch the club row before the panel has settled. The test should wait for the panel's initial count, then make its choice, then accept the filtered count only once it stays on screen. The class's description should also mention that it covers search.

Right now the test waits for the "Club seulement" row to show up and taps its spinner straight away. It then polls the main looper in 100 ms steps until "2 résultat(s)" appears. The panel shows its count 400 ms after the answer arrives. The panel also asks for an initial count of the unfiltered list when it opens, with its spinners reporting their first option. That answer can land after my tap and replace the text. So the test can see "2 résultat(s)" for one poll, then see it replaced. Or it can tap before the panel is ready. Either way the later wait on the row count becomes unreliable.

The helper I'll write advances the looper by 100 ms on each poll. It keeps a running count of consecutive polls that find the expected text and resets to zero whenever the text is missing. It returns only after more than 5 such polls in a row. That lets any late answer come in and overwrite the count before the test accepts it.

I'll use this helper twice. First I wait for "Plus de 50 résultats", the unfiltered count, before looking up the club row. Once that count holds, I can find the row directly instead of waiting for it. Then I tap and wait for "2 résultat(s)". I chose this over a fixed sleep because a stable reading ties the test to what the screen actually shows.

Two smaller cleanups go with it. The assertNotNull import is no longer used, so it goes. The class Javadoc gets "and search" added.